Two problems affect envelope handling. List tabs lose their own tab ID: the ID is always taken from the template's list items, even when the envelope tab has its own. Separately, recipients without a routing order crash the sorting step. Both should behave correctly.

When building a list tab, the code sets list.tabId from each listItem.templateTabId, ignoring dsTab.tabId. For envelope tabs that carry their own ID, the result is the wrong ID, and updates or lookups keyed by tab ID probably miss. I prefer dsTab.tabId and fall back to the template item's ID only when it is null. That keeps template-based lists working as before.

The recipient sort uses a comparator that subtracts routingOrder!! values. It throws as soon as any recipient has a null routing order and there is more than one recipient to compare. Switching to sortedBy on routingOrder removes the force unwrap. Kotlin orders nulls first, and the sort stays stable for equal orders. The later code already reads completedRecipient?.routingOrder with a safe call, so nulls need no other handling here.

Tests should cover three cases. A list tab with its own tabId keeps that ID. One without a tabId falls back to the template ID. Recipients that include a null routingOrder sort without throwing.